When I delete every song of an artist in the artist song grid, the view moves to the neighbouring artist. That artist's song list can then be wrong, because it is loaded while the deleted songs still sit in the media store. The next artist's songs should load from the store after the deletion is done.

In the delete path of ArtistsSongGridAdapter, when mTotalCount reaches zero the code clears mMediaItemArtistsSongsCache and decrements mArtistsSelectedIndex if it is above zero. It then calls loadMediaItem for the new index right away. That call runs before mDataManager.deleteMediaItems(deletedItems) further down the method. So the query for the next artist runs while the store may still hold the rows being deleted. The fix I want is to drop the early call and load only after deleteMediaItems returns, still gated on mTotalCount == 0, with a short comment saying why the order matters. When songs remain, the else branch that updates the sub media set's count stays as it is.

Whether deleteMediaItems is synchronous needs checking. If it is async, moving the call is not enough. When index 0 is deleted, the index stays at 0, which is probably the next artist once the list refreshes. A test should delete all of an artist's songs and confirm the grid shows only the neighbour's songs.